The screens and the generated subclass read the loading-button binding's views as actionButton, contentLayout and progressIndicator. The binding only exposes them under its own field names, so those reads fail to resolve. The same views need to be reachable under the names callers use.

LoadingButtonBinding2 is abstract. Its constructor stores the button, reportSubtitle, reportSubtitleContainer and reportSubtitleLoading views in final fields of those names. It deliberately keeps no title view. Callers that expect actionButton, contentLayout and progressIndicator find no such fields. Renaming the existing fields would probably break whatever already reads them. So I keep them and add three more public final fields that alias the same objects: actionButton is the button, contentLayout is reportSubtitleContainer, and progressIndicator is reportSubtitleLoading. The type of each alias matches its source.

Because the fields are final, every assignment goes in the one constructor, after the existing assignments. The constructor's parameter order does not change, so subclasses keep calling it the same way. I'm doing the same kind of aliasing in the other binding classes. A test should build a binding and check that each alias is the same instance as the field it mirrors, with no copies. setLoading stays abstract.